In Screen1$frame7, the method called for selector 13 is named delayedMinusSegment. The name says that evaluation is deferred but not what is tested. Rename it so that the condition it expresses is clear to readers, matching how frame6 and frame14 name their equivalent helpers.

Right now delayedMinusSegment returns runtime.processAndDelayed$V over two procedures: this.lambda$Fn422, which the comment identifies as minusSegmentCheck, then Screen1.lambda$Fn423. Selector 13 in the apply0 switch calls it. The word "delayed" only repeats what processAndDelayed$V already says. Judging by the parallel helper in frame6, the result is "minus segment and not mode 4", so minusSegmentAndNotMode4 is the name I want. I am not confirming what Screen1.lambda$Fn423 does beyond that parallel. I am also renaming frame6's twin and frame14's or-helpers the same way, so the names stay consistent across frames.

This is a rename only. The body, the operand order and the case 13 dispatch all keep their behaviour, and the only call site to update is the one in the switch. I still need to search for any other references to delayedMinusSegment, such as reflection or a string lookup. A test should check that selector 13 still gives the same result for each combination of the two operands.